The shared loading dialog stays tied to the context of the first showLoading call. If that dialog was never shown or has been closed some other way, a later call with a new context still reuses the old one. Each showLoading call should get a dialog bound to the caller's current context unless one is already on screen.

Right now showLoading builds a LoadingProgressDialog only when loadingDialog is null. The hide method clears the reference only when the dialog is showing. A dialog that is cached but not showing therefore survives forever. That happens, for example, if it was closed by something other than our hide, or if showing it failed. The next showLoading from another context then reuses a dialog bound to a stale context, which is probably a finished activity. I could have hide always null the reference, but that doesn't cover a dialog that went away without hide being called.

The better fix is in showLoading itself: rebuild the dialog whenever the cached one is null or not showing. A dialog that is currently showing is still reused, and the new context is ignored, as before. The field's doc comment and the comment in hide need updating to match. A test should check two things. After a cached dialog stops showing, showLoading with a new context gives a new instance. While the dialog is showing, repeated calls keep the same instance.